The counsellor register screen's pager code still uses unreadable short names. A static helper fetches the binding, and page-change listening is hooked up through a method named `a`. It should read like the other pager loaders, using the activity's own binding accessor and the standard ViewPager page-change listener API, so it is maintainable.

Right now `CounselorRegisterListCallback` builds a `TabFragmentAdapter` from the register activity's fragment manager. It gets the ViewPager twice through the static `GreatingCounsellorRegister.getBinding(this.register)`. It then registers a `CounselorPageChangeListener` through a method named `a`. That listener is being moved onto `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. This call site should follow by using `addOnPageChangeListener`. `CounselorListCallback` is being moved to read the binding through `list.getBinding()`, so I'll read it through `this.register.getBinding()` here too. That probably requires the register activity to expose an instance `getBinding()`, which I still need to confirm.

The ordering matters and stays the same: the adapter is set first, and the listener is added after. `onPageSelected` indexes `dataList` directly, so page positions must map one to one onto that list. A test should check that selecting page n sets the register's counselor id to the cnsrPrtnId of the nth entry. It should also check that selection still works after the adapter is attached.